The home screen breaks in two ways. If the server sends more than eight home categories, building the category tabs fails because each tab needs an icon and there are only eight. When a refresh or load-more request fails, the spinner keeps going forever. A later load-more can also skip a page of posts, so readers silently miss articles. Every category the server sends should appear as a tab. Any failed request should end its spinner. After a failed load-more, the next attempt should fetch the page that failed, so no posts are lost.

In Home2Fragment, homeTopCategoryResult sets each tab's icon with imgRess[i]. imgRess holds eight drawables, and its own comment admits that more than eight categories make the lookup throw. The error paths are also empty or close to it. Home2Fragment's requestError and its posts onError do nothing. HomeCategoryFragment's onError is empty too, and HomeContentFragment's requestError only logs. So when a request fails, SmartRefreshLayout is never told to finish, and the spinner stays. The page counter has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed.

For the icons I want the list to wrap round with imgRess[i % imgRess.length] and not grow the array. The server decides how many categories there are, so any fixed length would just move the limit. Reusing icons is better than crashing, and the comment needs to say that past the eighth they repeat from the first.

For the failures, each handler except Home2Fragment's requestError, which only ends the refresh, should call both finishRefresh and finishLoadMore when refreshLayout is not null. Calling the one that isn't running should do no harm. It also saves me from tracking which request was in flight. Before finishing, I check isLoading and step page back by one only in that case. A failed refresh should probably leave the counter alone, since refresh starts again from the top anyway. A failed load-more is the case that advanced the counter. I could move the increment to the success path, but that touches every success handler. Undoing it in one place on failure is smaller and matches how the fragments already count pages. In HomeContentFragment, result can be null, so I log String.valueOf(result) to be sure Log.e always gets a string. While I'm in that fragment, the album click reads mList.get(position), but the adapter it belongs to shows seriesList, so the wrong bean is opened. Its home article rows also need the article fields parsed into HomeResultBean.

The tests should check behaviour through the running app. The existing tab test only checks the server's normal tab list, and that never reaches nine tabs. I'll change it to pad the fake server's home_tabs to nine by copying an existing entry. Then it starts a new MainActivity, waits for tabs, and compares every tab title with the server titles in order. A finally block trims the array back so other tests see the original data.

The second test opens the feed on page 1 and waits for rows. Then it makes the posts endpoint fail, triggers autoRefresh, and waits until refreshing stops. Next it scrolls to the bottom, asserts that load-more has started, and waits until loading stops. Once the failure is cleared, it scrolls up a little and back down again. It waits until more than six articles are present and compares the list with the posts helper's expected list. If the page counter skipped ahead, that comparison would fail.